In ImageListListener.onResponse, the parameter is called obj and the counter of newly appended catalog entries is called j. These names say nothing about their roles, which makes the dedup-and-notify logic hard to follow. I want them renamed to describe what they hold, with behavior left exactly as it is.

Right now onResponse takes an Object named obj and casts it to CatalogResponse3. It also keeps a counter j that goes up each time an entry passes the duplicate check, meaning k stays 0 and the entry is added to arraylist1. When j is positive, the method calls adapter.notifyItemRangeInserted with the start position adapter.items.size() - j and the count j. The notification offset depends on that counter, so a reader has to trace it to trust the range. I'll rename obj to response and j to addedCount. This matches the other listeners, where obj is also becoming response.

This is a pure rename. I'm not restructuring the loop. The names i and k could use the same treatment, but I'll leave them out of this change to keep it small. Every use of j has to change together: the increment, the check that it is greater than zero, and both arguments to notifyItemRangeInserted. One missed use would break compilation or quietly change the notified range. No new test is needed. Existing tests should still pass, and a useful check would pin down that a response containing duplicates notifies the inserted range only for the entries that were actually new.